The edit profile screen sets up its dependencies by hand, and that setup no longer matches what the shared fragment base expects. It still obtains a navigation helper and a fragment controller, but never supplies locale utilities or the router the base now relies on. Opening the screen should not fail because a required dependency was never set.

In onCreate, EditProfileFragment takes its dependencies from App.appComponent. It assigns navigator, navigationHelper, fragmentController and viewModelFactory, then builds EditProfileViewModel. The base fragment's dependency set is probably changing to localeUtils, navigator, a fragment router and viewModelFactory. If so, this screen would leave the new fields unset, and a lateinit field would throw on first use. I keep the existing pattern of pulling from the graph rather than moving to constructor injection, because fragments are recreated by the framework through a no-arg constructor. ReceiversFragment, ChatsFragment, MessagesFragment, EventFragment and ProfileFavoriteChallengesFragment already have the same edit.

I set localeUtils and fragmentRouter before the view model is created, so anything the base or the observers touch early is ready. The router comes from permissionManagerProvider. That name does not obviously match, so I still need to confirm the component exposes it with the type the base expects. I also need to check that nothing else in this file still uses navigationHelper or fragmentController. A test should create the fragment, run it through onCreate without an uninitialized-property failure, and check that localeUtils and fragmentRouter are set.